The flag-backed providers in billing UI reach their values through a different registry and flag holder than the other providers in the app, which are being moved onto one shared set. ConfigProvider should read from the same common flag and provider types as the rest, so all providers behave consistently.

ConfigProvider.get() currently reads FlagRegistry.flags into a local it never uses. It then casts FlagSource.INSTANCE.get() to FlagValues from the app.flags.values package and returns configFlag(). Other providers, such as SettingsProvider, ServiceConfigProvider, ConfigSource and RemoteConfigProvider, are each being moved onto one set of types: app.flags.Provider, app.flags.FlagValues, app.flags.Flags.supplier and app.util.ProviderRegistry.entries. ConfigProvider has to follow, or it stays tied to the old holders.

I only swap the imports and the two references. The unused registry read stays as it is, because the sibling providers keep the same read and removing it here would make this one differ. The return still calls configFlag(). I need to check that app.flags.FlagValues still has configFlag(). The old FlagRegistry and FlagSource may have no users left, which is worth a look. A test should pin down that get() returns whatever configFlag() yields from Flags.supplier.